The designer's screen that edits a list of actions needs more from a project piece than it can get today. It has to tell whether one piece sits somewhere above another in the visual tree, so that a piece cannot be moved under itself. It needs an icon to draw on each piece's row. And pieces that refer to another piece need to learn when that piece changes or leaves the project, so their references don't go stale.

InstallPiece today keeps its install children, its rules, the installer it belongs to and an expanded flag. Each child's installParents vector is filled as children are added. Nothing in it answers whether one piece is a visual ancestor of another. It cannot say which image stands for it in a tree. Other pieces cannot register interest in it. The new list editor, with its tree model over visual children and its properties panel, needs all three.

The ancestor test walks up from the given piece through getVisualParent until it runs out. It starts at the parent, not the piece itself, so a piece is not counted as its own ancestor; a caller that also wants to block a drop onto itself has to check identity separately. For the icon I rely on ActionRegistry.getIcon with the piece's class. That climbs superclasses to the nearest registered icon and otherwise hands null to ImageLoader.load, which probably yields a default image. I return it as an array so a subclass can show more than one icon per instance. Listeners go in a transient Vector created lazily, so projects that are saved don't carry designer-only state and most pieces never allocate it. When notifying, I iterate over a clone, because a listener may well remove itself while handling the event.

Still to check: that getVisualParent exists here with the meaning I assume, and that the pieces which hold references actually register and call notifyAllTargetListeners on removal. Tests should confirm that a piece is not its own ancestor, that a grandparent is an ancestor, that a listener removing itself during notification causes no error, and that removing a listener that was never added does nothing.